Across the SDK, view lookups and a few other assignments still carry explicit casts that the compiler no longer needs, because findViewById is generic and other values are already correctly typed. These casts add noise and lint warnings, and in TabbedToolbarActivity one is the only reason an import exists. Remove the redundant casts without changing behavior.

In TabbedToolbarActivity, mTabLayout is assigned from findViewById(R.id.tabLayout) with a (TabLayout) cast, and setupHeader assigns mNavigationBar from findViewById(R.id.navigationBar) with a (PSNavigationBarView) cast. Since findViewById is generic, the return type is inferred from the field's type, so both casts are redundant. Once the PSNavigationBarView cast goes, nothing else in this file refers to that class by name, so its import becomes unused and should be dropped too. The field's declared type probably still needs it, so I should confirm the field lives in CustomToolbarActivity, which imports the class itself.

The same cleanup applies in CustomToolbarActivity, TabbedFragmentsActivity, PSSearchAdapter, PSMenuHelper and ReaderManager. There the Fragment cast on a WeakReference<Fragment>.get() and the MenuAdapter cast on a chained assignment only compile if the declared types already match. The MenuAdapter case depends on mAdapter's declared type and getAdapter's return type, so I need to check those. No runtime behavior should change, so a clean compile plus the existing tests is enough.